In the UI panel classes, several local variables and parameters have vague names. Examples are `item1` for the sample option, `newTabs` for a single tab, and `i`, `ii`, `x1`, `_x` in the menu panel. Readers have to work out what each one holds. Descriptive names are wanted, with no change in behaviour.

In OptionTabs, the constructor builds a sample option with createOption and stores it in `item1`. It then adds an empty tab, names it "第1页", and adds the option to tab 0. The name `item1` hints at a numbered series that does not exist, so `sampleOption` says more. `addTab(Vector newTabs)` appends exactly one element to `tabs`. The plural parameter suggests it takes a collection of tabs, which misleads callers, so `newTab` fits better.

These are purely local renames. Parameter and local names are not part of any call signature, so callers need no changes. The same clean-up applies in MenuPanel: `region` for the int arrays, `img`, `newX`/`newY`, and `srcX`/`srcY`. I must not reorder the constructor. The comment there says setTabName has to run before addItem. No new test is needed; existing behaviour, including the tab name and item placement, should simply stay the same.